When a recording stops, the recorder converts the raw .pcm capture into a .wav file, then always deletes the .pcm file and hands the .wav path to the listener. If the conversion fails partway, for example because a write or close fails, the raw audio is lost and the listener gets a broken or missing .wav. A failed conversion should keep the .pcm recording, not report the bad .wav, and not leave a partial .wav behind.

Today the stop path calls copyWaveFile(mPcmPath, mWavPath), then deletes mPcmPath and calls mOnAudioRecordListener.onStop(mWavPath) no matter what happened. copyWaveFile catches every IOException, both while reading and writing and while closing the streams in the finally block, and only prints the stack trace. The caller cannot tell success from failure, so a failed conversion still destroys the only good copy of the audio and reports a bad file as finished.

copyWaveFile is public and returns void, so I want to keep its signature rather than change it to return a boolean. Other callers might rely on it, which I'd still need to check. Instead I'll keep a failure flag as a field, mWaveFailed. copyWaveFile resets it at the start and sets it in both catch blocks. A close failure matters too, because a failed close on the output can mean buffered data never reached disk. On the stop path, if the flag is set, I delete the partial .wav, keep the .pcm and return before the listener runs. The class comment needs updating to describe this behaviour. The flag is an instance field, so it is not safe if copyWaveFile runs from two threads at once. That is probably fine, because only the stop path drives it.

A test should force an IOException during the write and check three things: the .pcm file still exists, the .wav file is gone, and onStop is never called. A second test should force the failure on close with the same checks. A third should run a normal conversion and check that the .pcm is deleted and onStop gets the .wav path.